Several callback classes in the external and billing code have numbered names with a dollar sign, such as AdjustTracker$1 or LogBaseManager$3. The names say nothing about what each class does. They read like compiler-generated nested classes, and comments that mention them are hard to follow. I want each of these classes to have a name that states its role (Adjust success, failure and deeplink callbacks, the LogBase device-id, pop-up and custom-field handlers, and the billing service connection). MainActivity's setup should read clearly as a result. Runtime behaviour must not change.

Today MainActivity imports AdjustTracker$1, $2 and $3 and hands them to the Adjust config as the event-succeeded, event-failed and deeplink-response listeners. It also imports LogBaseManager$1, $2 and $3 for the LogBase builder and constructs BillingManager$1 as the billing service connection. Each of these is a public final top-level class. It holds a single back-reference to its owner, passed in through the constructor. The only thing wrong is the naming. Nothing in the names tells a reader which number is which. The numbering also doesn't follow the order of use: LogBaseManager$3 is the device-id callback, $2 the pop-up handler, and $1 the custom-field handler.

There is also a practical reason to stop using these names. Dollar-sign names match the binary naming scheme for anonymous nested classes. If AdjustTracker, LogBaseManager or BillingManager ever gained an anonymous class of its own, the compiled name could probably collide with one of these top-level classes. Descriptive names avoid that risk and make stack traces readable.

The code suggests another approach: fold the classes back into their owners as nested or anonymous classes, since each one only wraps its owner. I'm not doing that. Folding them in would change how MainActivity builds them and how they reach the owner's fields, and it would mix a behavioural refactor into what should be a pure rename. Keeping them top-level, public, final, with the same single-argument constructors, means every call site changes only the class name.

The mapping has to be exact, because a swapped name would still compile only where the interfaces happen to match:
- AdjustTracker$1 → AdjustSuccessListener (OnEventTrackingSucceededListener)
- AdjustTracker$2 → AdjustFailureListener (OnEventTrackingFailedListener)
- AdjustTracker$3 → AdjustDeeplinkListener (OnDeeplinkResponseListener)
- LogBaseManager$1 → CustomFieldHandler (CustomFieldListener)
- LogBaseManager$2 → PopUpEventHandler (PopUpListener)
- LogBaseManager$3 → DeviceIdHandler (DeviceIdCallback)
- BillingManager$1 → BillingServiceConnection (ServiceConnection)

Beyond MainActivity and the moved files, the DeviceIdListener comment names LogBaseManager$3 and needs updating. Any other references still need a search across the project, for example inside the manager classes themselves, or in ProGuard or manifest configuration.

Most of the checking is done by the compiler, since each setter takes a specific interface type. A test should still confirm that the LogBase settings carry a DeviceIdHandler, a PopUpEventHandler and a CustomFieldHandler in their respective slots. It should also confirm that the Adjust config receives the three listeners in the right roles. Behaviour should be unchanged: the success and failure listeners still take no action, and the pop-up handler still rejects null events.